The auto-scrolling RecyclerView keeps a separate running flag and an attach check inside its scroll task, and a comment that claims View.postDelayed never runs while the view is off-window. Please simplify this so stopping relies on one mechanism, keeping the behaviour: start() begins scrolling, detaching stops it.

Today autoPollTask scrolls by STEP on both axes and reposts itself every TIME_AUTO_POLL, but only while `running` is true and isAttachedToWindow() holds. start() removes pending callbacks, sets `running`, and posts the task. onDetachedFromWindow clears `running` and also calls removeCallbacks. The only way the task continues is by reposting itself from run(), and removeCallbacks drops the pending post, so after detach nothing runs again. The flag and the attach check duplicate that and keep two pieces of state in sync for no gain. The comment is also wrong: a post made before attach is probably deferred until attach rather than dropped.

I keep removeCallbacks in both start() and onDetachedFromWindow as the single stop path, and make run() scroll and repost unconditionally. Reattaching does not resume scrolling unless start() is called again, as before. A test should check that start() scrolls the list over time, that calling start() twice does not double the speed, and that scrolling stops after the view detaches.